Starting a background task through Thread_poolexec.executeAsyncTask always means passing an empty array by hand, for example new Void[] {}, new String[] {} or new Void[0]. This is noise at every call site. Callers should be able to pass just the task, and every task should start and behave exactly as it does now.

In this activity, two places start tasks through Thread_poolexec.executeAsyncTask: the geocoder task built from the selected venue's lat, lng and name, and the nerarlocationasync search. Both pass an explicitly built empty array, Void for the first and String for the second. Nothing reads those arrays; they only fill the params slot. Other activities such as Request_list do the same with new Void[0]. I want each call to pass only the task, so the helper has to take its params as varargs. I still need to check whether it already does or must be changed. With varargs, leaving the argument off gives an empty array of the right Params type, so doInBackground receives the same zero-length input as before.

Calls in other activities need the same cleanup so the style stays the same everywhere. One edge case is generic varargs: the helper may need @SafeVarargs to avoid unchecked warnings at each call site. A test should confirm that both tasks here still run and that their doInBackground receives no parameters.